The icon-building code in CleanupCardContent reads the default path fill type through a field called `a` on VectorDefaults. That name says nothing about what the value is, so the copy and folder icon code is hard to read and easy to misuse. The default fill type should be reachable under a name that says what it is.

Right now the lazy builders for the "Filled.ContentCopy" and "Filled.Folder" icons each take `VectorDefaults.a` as the fill type before they set up a black SolidColor fill and a PathBuilder. Why the field is called `a` is unclear. Only the context shows it is the default fill type. Anyone maintaining this has to guess that, which is the whole problem. I want VectorDefaults to expose the value as DefaultFillType and both call sites to read it under that name. The value and the icon geometry stay the same.

I'm renaming the field instead of adding a second, descriptive alias. An alias would leave two names for one value, and `a` could keep spreading. Because the field is being renamed, any other code that reads `VectorDefaults.a` will stop compiling, so I still need to search the project for other uses and update them together. No new test is needed, since nothing about behaviour changes. A successful build, plus the existing rendering of the copy and folder icons, is enough to confirm the rename.